The app no longer builds against the newer OpenCV Android SDK we are moving to. The old image I/O class we use to read and encode photos is gone from that SDK, so the photo editing, marking, viewing, stitching and collage screens fail to compile. Along with this, the panorama capture screen we read the last GPS fix from has been renamed. We want every screen to compile and behave as before, reading, decoding and encoding images and tagging stitched photos with location, against the new SDK.

PhotoEditActivity imports org.opencv.highgui.Highgui and calls Highgui.imread in two places: once when building the source Mat from a path, and once when loading the full-size original before applying the contrast and other slider settings for saving. In OpenCV 3 and later, the read and write functions sit in org.opencv.imgcodecs.Imgcodecs with the same imread signature. So the fix here is to swap the import and the two calls. Imgcodecs.imread keeps the default colour load, so the existing null and empty checks on srcMat still apply unchanged. I don't want a wrapper helper for this. Every other screen in the sweep calls Imgcodecs directly, and a one-off helper here would only add inconsistency.

onStitchFinished reads the static location field on the panorama activity to write GPS EXIF tags through decimalToDMS. That activity is now ActivityPano, so the three references to PanoActivity.location change to match. The null guard and the IOException handling stay exactly as they are.

The rest of the migration happens in other files. Highgui.imencode becomes Imgcodecs.imencode, CV_LOAD_IMAGE_COLOR becomes IMREAD_COLOR, and DMatch and KeyPoint move to core. SURF gets replaced by SIFT, which changes stitching features and is worth a separate look. A test should check three things: that a saved edit still produces a small and a large JPEG, that the large one reflects the contrast mapping, and that an image with a missing path still returns null rather than crashing. It should also check that GPS EXIF is written only when ActivityPano.location is set.